After service discovery, the keyless service writes the header to the control characteristic and then at once requests a read and enables notifications on the read characteristic. Android's GATT runs one operation at a time, so the later calls are probably rejected while the write is still in flight. If they are rejected, the lock never delivers notifications or the initial read. The header write, the notification subscription and the read should each complete in turn, so the connection reliably comes up.

Today, on successful discovery, the callback sets the header on controlCharacteristic and calls gatt.writeCharacteristic only when permission holds. It then calls requestRead and setNotification on the readUuid characteristic straight away. The Android stack allows only one outstanding GATT operation, so the read and the descriptor write made by setNotification (probably) both fail silently while the header write is pending. The fix is to chain the steps through the callbacks. I set a subscribePending flag when the header is queued. In onCharacteristicWrite, if the flag is set and the characteristic is writeUuid, I clear the flag and subscribe on the read characteristic, fetched through gatt.getService(serviceUuid). A new onDescriptorWrite override then requests the read on the descriptor's characteristic. I prefer this to a general operation queue because this is one fixed startup sequence, and a flag keeps it small.

Edge cases. Later writes to the control characteristic must not subscribe again, which is why the flag is checked together with the UUID. If permission is false, no write happens and the flag stays set, so the next successful write would subscribe. That is probably acceptable, but worth a look. onDescriptorWrite ignores status and reads after any descriptor write, so I should check whether setNotification is used anywhere else. A test should check the order of the calls: header write, then the descriptor write, then the read, each issued only after the callback for the step before it.